The callable that builds the ad web view refers to the view, its factory, its wrapper and its clients only by opaque names such as s01, f11, h11, u00 and k01. This makes construction hard to follow and maintain. It should read in meaningful terms while keeping behavior unchanged.

Today call() passes the context, extra, adUnitId, debug, secure, requestInfo, options, eventSink, callbacks, config, scheduler, settings and offset fields to h11.a. It wraps the result in f11 and holds it as s01. It then sets a web view client from u00.e().a(webView, scheduler, secure) and a chrome client k01 built from the view. The comment already explains the order: both clients take the view itself, so they can only be attached once it exists. None of that order or argument list should move. The goal is names a reader can follow: AdWebView, AdWebViewWrapper, AdWebViewFactory.create, WebViewClientFactory.getInstance().create and AdWebChromeClient.

Renaming only this call site would not compile. The declarations of those types and methods, and every other place that uses them, have to be renamed together. I still need to search the project for all references. The getInstance() accessor should keep returning the same instance that e() returns today. A test should confirm that call() still returns the wrapped view with both clients attached, and that the client factory receives the same view, scheduler and secure flag.